On the home tab, snapping to slider and bannerBg rows is unreliable. It can snap to the wrong row, skip a slider, or handle the last row wrongly, especially when the server's list does not line up one-to-one with what is shown. Separately, when a pull-to-refresh fails because of a network error, an error message from the server or a parse failure, the refresh spinner keeps spinning. Snapping should track the rows the user actually sees, and the spinner should always stop when a refresh ends.

In the code's parsing loop, sliderList and bannerBgList record `i`, which is the index into the server's list. The scroll listener compares those entries with the adapter's current position, but the comment says they hold indices into the server list. Server index and adapter position only match if every server entry becomes exactly one entry in `values`. That is probably not true when some types are dropped or handled differently, so every slider after such an entry is off by the drift. The fix is to record `values.size()` at the moment the slider or bannerBg entry is handled. I still need to check that `val` is appended to `values` after the switch, so that `values.size()` is its own position and not the next one.

The last-row checks in the listener compare `currentIndex` against `itemCount - 1`. They should refer to the same coordinate space as the recorded positions, so I will base them on `values` as well, using `values.size() - 2`. That offset should probably match how the adapter's row count relates to `values`, perhaps a trailing extra entry. I need to confirm that before relying on it, because an off-by-one here changes whether the last slider snaps at all.

For the spinner, the success path presumably calls `setValues` and clears refreshing somewhere downstream. The parse-exception branch, the non-success message branch and `onError` never call `swipe.setRefreshing(false)`, so I will add that call to each. Tests should cover a server list with an unsupported entry placed before a slider and check that snapping lands on the slider's displayed row. They should also check that the last-row behaviour still holds, and that each of the three failure paths ends with refreshing set to false.